The beautiful-hometown module ("美丽家乡") is not usable yet. Opening it should show a home screen with recommended items, such as "海边日出", and a grid of categories, such as "美食". Tapping a category should open a list of that category's items only ("郓城烧饼" and not the recommendations). Students need this to browse hometown content by topic.

Job 52 needs the hometown home screen to work. The test suite already drives screens through helpers such as signIn, open, await, tap and next, and the job tests check what is on screen. The feature is reached through BeautifulHometownActivity.start with the MenuFragmentTag.BeautifulHometownActivity tag and a "module_title" extra. I follow that entry point rather than launching a fragment directly, so the test goes the same way the menu does. The home screen probably needs to load both the recommendations and the category list from the backend, and the category grid items need to be clickable and open a separate list activity.

Other files have to change too. The activity and fragments need adjusting, and the backend stubs that AppHost serves probably need data for the recommendations, categories and per-category items. That still needs a look. The test signs in as a student and opens the hometown screen. It waits until both "海边日出" and "美食" are visible, then taps "美食" and waits for "郓城烧饼" on the next activity. Finally it asserts that "海边日出" does not appear there, which confirms the list is filtered by the chosen category rather than reusing the home screen's content.